The URI router servlet has three problems. A DELETE request for a path with no registered handler, or sent before the matcher is set up in the servlet context, throws a NullPointerException when it should return a clean error response. Requests whose Content-Type carries parameters, such as "application/x-www-form-urlencoded; charset=UTF-8", are not treated as form posts. The query-string parser decodes the whole string before splitting it, so an encoded "&" or "=" inside a value corrupts the parsed map. All three should behave correctly.

In doDelete I read the URIMatcher from the servlet context attribute "/app/matcher", call match(pathInfo), and cast result.getTarget() to URIHandler without checking anything. If the attribute is absent, or the match returns nothing, I get a NullPointerException. I'll guard each step. When no handler resolves, I log at FINE if that level is enabled, call sendErrorOutput(response, "json", null), and return. That reuses the existing error path and doesn't invent a new response shape. The other HTTP methods probably do the same lookup and still need a look, but I'm fixing DELETE here.

The form check uses equalsIgnoreCase against "application/x-www-form-urlencoded". Any charset suffix makes the check fail, so the request goes down the query-string/JSON path. I'll lowercase with Locale.ENGLISH, so locales like Turkish can't change the casing, and test startsWith instead. Full media-type parsing would be stricter, but prefix matching covers the parameter case and stays small.

parseQueryString runs safeDecode over the whole raw query and then tokenizes on "&" and "=". Encoded delimiters turn into real ones before the split, which breaks pairs apart. The fix is to split the raw string first and then decode name and value separately. Tests should pin down that "a=x%26b%3Dc" yields a single key "a" with value "x&b=c". A content type with "; charset=UTF-8" should take the form branch. A DELETE with no matching handler, and one with the matcher attribute unset, should both get the JSON error and no exception.